When match JSON is parsed, the pull-to-refresh stop rate lands on the parser object rather than on the parsed match, so each match loses its own value. Replacing an existing match can also fail on an out-of-range index. Each parsed match should keep its own rate, and replacement should only ever touch a slot that exists.

Today the parser builds a fresh `match` object, but it writes `pulltoRefreshStopRate` into the instance field `refresh_stop_rate`. A comment even admits this: the value ends up on this instance, not on the parsed match. Anything reading the rate from a cached match therefore never sees it. I'll assign it to `match.refresh_stop_rate` and drop that comment. The companion comment in Match saying only refreshStopRate stays on the instance has to go too. I should probably also check whether anything still reads the instance field and would now see a stale value.

The replace branch tests `matches.size() >= match_index`. When `match_index` equals the size, `set` throws instead of replacing. Tightening the test to `>` restricts `set` to slots that exist. What happens to an index equal to the size still needs a look: ideally it falls through to the append path so `matchIds` and `matches` stay aligned. Tests should pin down two things. Parsing a payload with `pulltoRefreshStopRate` should put the value on the returned match. And `match_index` equal to `matches.size()` should no longer reach `set`.